The statistics UI callbacks, ActionRunnable among them, refer to Function0 and Unit through short package names like functions.Function0 and lang.Unit. These do not resolve to the real Kotlin runtime types, so the classes cannot compile against kotlin-stdlib or work with Kotlin callers. They should use the standard Kotlin types.

ActionRunnable implements functions.Function0. Its invoke switches on id: for 0 it casts target to functions.Function0, calls it and returns lang.Unit.INSTANCE. For any other id it treats target as a RegisterFragment, finds its NavController, calls q() and returns the same Unit. Those package names are not the Kotlin runtime's, so the callback cannot be passed where Kotlin expects a Function0. The sibling classes show the same problem, and some of them even use a different name, base.Unit with a lowercase instance. I want every callback to point at one real set of types, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE.

This is only a type rename. The switch, the ClassCastException on a mismatched id and target, and the navigation call stay as they are. Every file still using the old names has to change at the same time, and the other callbacks in app.statistics.ui need the same fix. A test should check that invoke returns kotlin.Unit.INSTANCE for both branches and that id 0 calls the wrapped Function0.